The member screens that sit on our common base activity cannot share basic input helpers. The new member-files screen, and others like it, need an on-screen number keypad that writes into a text field or input box. They need input boxes that take focus without opening the system keyboard, a dp-to-pixel conversion, and a three-level category picker that fills in a category id and name. Today each screen would have to carry its own copy. These helpers should be available to every screen built on the base class, so the behaviour is the same everywhere.

The base activity now handles layout sizing, ButterKnife binding, a dialog background helper (`bjDloag`) that the picker will reuse, and a `startAcitvity` shortcut. It has nothing for keypad entry or category selection. The new member-files activity extends this base and keeps a category tree in `clsList` plus a filter id and name. It needs somewhere to open a category picker and route keypad presses. The member-selection activity also extends the base and will probably want the same helpers. `SelVipNewActivity` extends `AppCompatActivity` directly, so whatever it has of its own is untouched here.

I'm putting the helpers in the base class rather than a separate utility. The picker needs `getSupportFragmentManager()` and `bjDloag`, which already live on the activity, and subclasses can call the rest without extra wiring.

The keypad rule is small. "清除" or "清空" empties the view. "退格" drops the last character, and goes to empty when the length is one or less. A key matching one or more digits or a single "." is appended, which also covers "00". Anything else is ignored. The EditText variant does the same and then puts the cursor at the end. Nothing here stops a second "." or leading zeros, so I still need to check how callers parse the value.

For focus without a keyboard, I use `setShowSoftInputOnFocus(false)` and then `requestFocus()`. `dip2px` uses display density and adds 0.5 before the int cast, so the result rounds.

The picker returns early if its dialog is already visible, so repeated taps don't stack copies. It is not cancelable from outside; only the `img_finish` button closes it, or a pick. It lists `clsList` through `Cls_Sel_Base_FirstAdapter` in `rec_cls_sel`. Tapping a first- or second-level row flips that node's `selVisb` and refreshes, to expand or collapse. Tapping a name at any of the three levels writes the id and name into the two given TextViews and dismisses. A third-level row click does nothing, since there is no deeper level.

There are some edge cases. The toggles write to the caller's beans, so the expand state carries over to the next opening. That seems acceptable, but it is worth knowing. `bjDloag(clsSelectDialog)` runs inside the body-view callback, while the field is only assigned from `builder.show(...)`. I need to confirm when the callback fires relative to that assignment. The files screen puts an "00" all-categories entry first for filtering. If the same list goes to the picker, that entry becomes selectable. Callers that want a real category should probably pass a list without it.

The imports need adding: `Context`, `LinearLayoutManager`, `RecyclerView`, the adapter, `BaseClsBean` and `List`. `EditText` is probably already imported, but I'll check. The listener interface names come from `Cls_Sel_Base_FirstAdapter`, and those need to match exactly.

Tests should cover these points:
- Clear and backspace behaviour, including backspace on a single character and on an empty field.
- Digits, "00" and "." are appended, and other keys are ignored.
- The EditText cursor ends up at the end.
- `dip2px` rounds at a known density.
- Picking at each level fills both views and closes the dialog.
- Expand toggles flip `selVisb` on the right node.
- A second call while the dialog is showing does not open another.